The order listener callbacks are crossed here. The handler that refreshes or moves to the status page when an order changes is named as a removal, and the handler that closes the screen is named as a change. Each handler should carry the name of the event it handles, so the code reads correctly.

Right now `onTransactionRemoved` in this presenter holds the update logic. For `this.order`, and only while `dialogPending` is false, it picks between a refresh and the status page. `onTransactionChanged` holds the teardown: it sets `state` to `OrderScreenState.MAIN` and calls `finish()`. The report-request comment repeats the crossed name, saying `dialogPending` holds off `onTransactionRemoved`. Other listeners have the same inversion, with comments such as "Any change to the held assignment drops it". So this is not a local slip. I think the two names got crossed for the whole listener family.

I will swap the method names around their existing bodies instead of rewriting the logic. I will also fix the `dialogPending` comment so it names the change callback. The swap has to happen in every implementer at the same time, including the `super` calls into `OrderPresenter` and `OrderListenerAdapter`. If it is done only partly, events will go to the wrong handler. I still need to check the dispatch side to confirm that each callback fires for the event its name describes. Tests should cover three cases. A change to `this.order` while `dialogPending` is set does nothing. Removal of `this.order` sets `MAIN` and finishes the screen. Events for any other order are ignored.